The second image screen reaches its libraries through short, unclear names: a blur transformation class called b_2, two different StatusBarUtil calls both named a, and an EventBus call named d. This makes it hard to see what the screen does, and the calls probably do not match the public API of the published status bar, Glide transformations and EventBus libraries. The screen should call those libraries through their documented names, with the same arguments and the same behaviour, so it builds against the real dependencies and can be maintained.

Today initStatusBar makes two calls that are both StatusBarUtil.a. One takes only the activity and the other takes the activity and ivBlur, and nothing in the name says what either does. The blur comes from new b_2(25, 8) passed to RequestOptions.bitmapTransform. Both exit paths call EventBus.getDefault().d(new MessageEvent(message)) before finishing: the ACTION_UP touch branch and case 100 of the progress handling. These names give no meaning, so the plan is to use the libraries' real entry points: setLightMode and setTransparentForImageView on StatusBarUtil, BlurTransformation from jp.wasabeef.glide.transformations, and EventBus post.

I would rather not wrap these calls in local helpers with readable names. The real library methods already say what they do, and a wrapper layer would only hide the mismatch with the dependencies. The overloaded a is the risky part. I have to match each call to the right named method by its argument list, so the call with only the activity becomes setLightMode and the one that also takes ivBlur becomes setTransparentForImageView. The blur arguments must stay exactly 25 and 8 here. The chat adapter uses 25 and 4 for its own blur, and I must not mix the two up. The finalUrl copy and the API 21 check around finishAfterTransition stay as they are.

The same renaming probably needs to run across other screens and adapters that use these libraries: the chat adapter, the photo browser, login and moment publishing, along with the permission, network and popup calls. Whether that is complete still needs a look. A test should check that the project compiles against the published artifacts. It should also check that a touch release and reaching 100 each post exactly one MessageEvent and finish the activity, and that the background image is still blurred.